The bind-mobile presenter no longer compiles: its two network callbacks pass a type argument to `Net.Callback`, while other presenters use it untyped. The screen must build again and still send the verification code and submit the binding form exactly as before.

Both requests in `BindMobilePresent` build an anonymous `Net.Callback<Any?>(mContext, true)`. These are the send-code call with mobile and event, and the submission carrying city, county and invite_code. Other presenters construct `Net.Callback(mContext, ...)` with no type argument and override `onSuccess(t: Any?)`. So the callback class is probably non-generic now, and the leftover type argument is the build error. I could make the class generic again, but that would cut against every caller that already uses it untyped. Dropping the argument here is the smaller fix, since `onSuccess` already takes `Any?` and nothing in this presenter depends on the type parameter.

The constructor flag stays `true`, and the bodies stay the same: send-code success still calls `mView?.send_code()`. Other presenters with a leftover `<Any>` also need the same cleanup. They include the password-change, search and bonus ones, and the bonus one's `UrlUtils` getter call is switching to property access too. The main check is that the project compiles. After that, a quick run of both bind-mobile requests should confirm their success paths still reach the view.